The Unity/WebView broadcast receivers are meant to accept only broadcasts from this app. On devices older than Android 13, though, other apps can still reach them. They should be limited to the app itself on every supported Android version, not only on newer ones.

Right now `UnityWebViewActivity` registers `_UnityToWebViewBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 26`, and with the plain two-argument `registerReceiver` otherwise. `UnityWebViewActivityProxy.init` uses the same pattern for its `_WebViewToUnityBroadcastReceivers`. The three-argument overload exists from 26, but the not-exported flag is only honoured from Android 13. So on every device below that, these receivers stay exported despite the comment saying otherwise.

I don't want to hand-roll a permission per SDK level. Instead, I'll route both registrations through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That uses the real flag on 33+ and guards the receiver with the app's own signature permission below it. It also removes the version branch, so the proxy no longer needs `Build`. The activity may still use `Build` elsewhere, which needs a look.

The androidx.core dependency probably has to be new enough to provide this overload, and the manifest merge should carry its permission. The doc comments get updated in both classes.

A test should check two things: broadcasts sent from the app, such as `get_ua` and `fetch_webview_url`, still arrive; and on a pre-13 device, a broadcast from another package does not.